The coal boss logic still reaches into the game screen's boss stats for its numbers. It reads max health there, writes health changes there, and takes the sound volume for its sounds and camera shakes from there. The other boss classes are moving to the mine as the single source of row health, row damage and the current block position. So this boss is now the odd one out and can drift out of sync with them. Healing, pulse damage, sounds and shakes should all use the mine's data, the same way the other bosses do.

Today the coal boss class gets everything through `game.getGameScreen().getBossStats()`. On reset, `pose` is the segment's max health times `healSpeedCoeff`. The pulse takes the primary state, scales it by -0.01 and passes it to `setHealth(index, health, 0)`. The transition, intro and heal sounds, and the two camera shakes at the 10.8s and 1.5s delays, all pass `getSoundVolume()` as their last argument. The sibling boss classes (spells, intro, geiger counter) are being rewired from their own level-data accessors onto `getMine()`. They use `getRowHealth(index)`, `applyRowDamage(index, hp, 0)`, and `getCurrentBlockY()` for `playSound` and `shake`. This class needs the same treatment so every boss reads and writes the same state.

I'll stick to the one-to-one mapping the siblings already use, rather than keeping a boss-stats path and syncing the two. `getMaxHealth(segmentIndex)` becomes `getMine().getRowHealth(segmentIndex)`. `setHealth` becomes `applyRowDamage` with the same index, value and trailing 0. Every `getSoundVolume()` becomes `getCurrentBlockY()`. Passing a Y position where a volume used to go looks odd. It matches the siblings, though, so probably `playSound` and `shake` use the block position to scale their effect. I want to confirm that signature before relying on it. Everything else stays as it is: the `disabled` flag, `hitDuration` from `healTime`, the delays and shake magnitudes, `setTimeScale(0.5f)`, the entity removal, and the `transitionActive` guard on healing.

There are two semantic points to check. First, `getRowHealth` has to return the row's full health, not what is left of it. Otherwise the heal amount shrinks as the player mines and stops matching the old max-based value. Second, the pulse passes a negative amount. The old comment describes it as handing -1% of max health to `setHealth`. I need to confirm that `applyRowDamage` with a negative value has the effect the pulse expects, and that the third argument of 0 means the same thing there. The siblings already make this same call, which is reassuring, but I'll still read the method. The inline comment in the pulse method still names `setHealth` and probably deserves a look once this is settled.

Other code to check: whether anything else still calls `getBossStats()` for these values, and whether that accessor can stay. The siblings' use of `getMine()` suggests the mine exposes all three methods already, but I'll verify they're public. I'll also check that `segmentIndex` and `index` in this class refer to the same row numbering the mine expects.

A test should cover four things. After reset, `pose` should equal the mine's row health for the segment times `healSpeedCoeff`. The pulse should call `applyRowDamage` with the same index and -1% of the primary state, for example -10 for 1000. The transition, intro and heal sounds should get the current block Y. Both shakes should fire with that Y at their existing magnitudes. It's also worth checking that no heal sound plays while the transition is active.